On the ad publishing page, choosing a picture from the gallery on newer Android versions can fail to upload. The gallery returns a content address, and when asked for the picture's file path the system gives back an empty value. The picture still has to reach the object store in that case, exactly as it does when a real file path is available. This matters because most current phones behave this way, so advertisers could not attach images. The wanted outcome is that such a pick uploads and the stored object answers with 200.

The test's `pickPicture` helper writes three bytes to a temp `.png` file and hands the picker result back as `Uri.fromFile(picture)`. The helper first grants `WRITE_EXTERNAL_STORAGE`, taps `iv_upload`, clicks the "图库中选择" item in the latest dialog, then answers the captured started-activity intent with `RESULT_OK`. Because the result is always a `file:` address, the page never goes through the content resolver to turn it into a path. So the case newer systems produce is not exercised at all: a `content://media/...` address whose DATA column comes back null.

Rather than copy the dialog-tapping steps, I split the helper. A new `pick(Uri)` does the tapping and delivers whatever address it is given. `pickPicture` keeps creating the temp file and calls `pick(Uri.fromFile(...))`, so the existing tests behave as before. I considered keeping `pickPicture` and adding a flag, but passing the address is simpler and makes each test state plainly what the gallery returns.

For the new test, I open the release fragment and choose `rel_position_3`, as the other upload tests probably do. I then register a cursor for `content://media/external/images/media/42` on the shadow content resolver. A minimal `BaseCursor` is enough: `getColumnIndexOrThrow` returns 0, `moveToFirst` returns true, `getString` returns null, and `close` does nothing. That models the empty-DATA answer without any real media store. I also register an input stream with three bytes for the same address, so that a page reading the picture through the resolver has content to upload. The page may well query other columns or call other cursor methods, so I still need to check how it resolves the picked address. If it touches something `BaseCursor` leaves unimplemented, the test would fail for the wrong reason, and the fake cursor would need that method too.

The test should pin down the outcome only: after picking, wait until `release.uploadedUrl` is non-null, then assert that `stored(release.uploadedUrl)` is 200. It should not assert how the page got the bytes. That way it holds whether the page copies the stream to a temp file or uploads it directly, and it fails if the page gives up or crashes on a null path. The existing test using a file address stays as the check for the older path.